When a RefreshRecyclerview wrapper is supplied, the builder does not pick up its inner RecyclerView. That field keeps an older value or stays null. Separately, an adapter passed in plain RecyclerView mode is stored but never attached, so nothing shows. Both setups should wire up the RecyclerView and adapter correctly.

In setRefreshRecyclerview the builder stores the wrapper and its context, then calls initRecyclerView and other setup. It never refreshes mRecyclerView from the wrapper, so any code that uses mRecyclerView (probably initRecyclerView and later helpers) sees a stale or null view. The fix is to assign mRecyclerView from refreshRecyclerview.getRecyclerView() before initRecyclerView runs. That keeps the two fields consistent whichever way the builder was set up.

In setAdapter the outer guard checks that both mRefreshRecyclerview and the adapter are non-null. That makes the inner else-if for mRecyclerView dead code. I'll reduce the guard to just the adapter null check, so the existing branch order applies: prefer the wrapper, otherwise fall back to mRecyclerView. A null adapter is still stored but not attached. Click listeners stay unwired here, as before. A test should check two things. After setRefreshRecyclerview, mRecyclerView must equal the wrapper's inner view. After setAdapter in plain mode with no wrapper, the RecyclerView must hold the adapter.